The touch-animation frame parts each import ImageViewRecycler from a different package and load their asset bitmaps through differently named methods. Everything should use one shared ImageViewRecycler with a single loading method, so the parts are consistent and the project builds against one utility.

MotherLoveFramePart imports ImageViewRecycler from lib.image.asset.util and calls readBitmap(mContext.getResources(), paths[i]) for each path. It does this only when addCreateObjectRecord reports the first instance, so the bitmaps are shared. Apart from MothersDayFramePart, which uses the same package and readBitmap, its siblings do the same job through other packages and other method names: decodeBitmap, getImageFromAssetsFile, getBitmapFromAssets, getImageFromAssets, loadAssetBitmap. The cause is drift, not a difference in behaviour. Every call has the same shape, taking Resources and a path and returning a Bitmap.

I am standardising on lib.image.bitmap.util.ImageViewRecycler and its loadBitmap. I am not keeping per-file aliases or adding a wrapper, because an extra layer would only preserve the inconsistency. The first-instance guard and the array indexing stay as they are. The other frame and anim parts need the same import and call update. I also still need to check that loadBitmap behaves like readBitmap did, including what it returns for a missing asset. A test should load a known path and assert that a non-null bitmap is returned.